The fragments have drifted apart in how they implement the shared base fragment's lifecycle. One uses setupViews, bindViews and isFirstLoad; others use initLayout, isFirstLaunch, initTitle or setupContent. The detail investment package fragment no longer lines up with the hook and flag names the base fragment probably expects now. It also reaches the expandable layout's interpolator helper through a class with an unclear name. I want it back on the same hook and flag names as the other fragments, with the same one-time setup behaviour, so the project builds and the fragments read alike.

Right now DetailInvestmentPackageFragment overrides setupViews. That method first calls a package-private initViews(), which looks the text views up through the activity, and then reads the "detailInvest" parcelable from the arguments to bind the package. onViewCreated calls setupTitle and bindViews(view). While isFirstLoad is true it calls activity.getContainerId(), initData() and setupViews(), then clears the flag. The term list is built with three TermItems whose interpolators come from f_2.a(0), f_2.a(1) and f_2.a(4). The role of f_2 is unclear from its name.

The sibling fragments are being moved to one vocabulary. The hooks become setupTitle, initViews(View) for per-creation wiring, loadData, and a no-argument initViews for one-time setup, with loadData and the no-argument initViews gated by firstLoad. So this fragment's overrides have to follow: setupViews becomes an override of initViews(), bindViews(view) becomes initViews(view), initData becomes loadData, and isFirstLoad becomes firstLoad. I'm assuming the base fragment declares these names. That still needs a look, because the override annotation only compiles if it does.

The catch is that the fragment already has its own package-private initViews() helper that finds views. Once the overridden hook is also called initViews(), that helper would clash with it. It has the same no-argument signature and the override is protected, so the two can't coexist. Worse, the hook would end up calling itself. I'll rename the helper to findViews and update the comment that says it must run before bindPackage, because that ordering still matters. The view lookups have to be assigned before the package text is written. The other way out would be to rename the hook instead, but that would break consistency with the other fragments, and that consistency is the whole point. Renaming the private helper touches nothing outside this class. For the interpolators, I'll call Utils.createInterpolator from the expandable layout package with the same arguments 0, 1 and 4. That keeps each term's animation as it is while using the library's readable entry point. I should confirm that this method takes an int and returns the interpolator type TermItem expects.

On edge cases, initViews(View) and initViews() are overloads, so onViewCreated still reaches the right one for each call. The firstLoad gate still stops the terms from being re-added and the package from being bound again when the view is recreated. The order inside the guard stays as it is: getContainerId, then data, then views. The null checks on getArguments and on the parcelable stay untouched. Anything that calls the old helper name, or overrides setupViews or bindViews elsewhere, needs to be found. The other fragments get the same treatment, including UploadBillFragment and InfoPaymentFragment moving off isFirstLaunch and initLayout.

A test should pin down a few things. The fragment compiles against the base hooks. On the first onViewCreated the term list holds exactly three items, in the order cancellation policy, how to transfer, then terms and conditions. When the view is created a second time, the list is not duplicated and the package fields are not rebound.